The request tasks, push history loading among them, still use the old base class and the old service accessors: the task queue, the request pool and the raw `execute` call. The rest of the app now uses the request-manager and pending-UI-task APIs. Move push history over so that its results and cleanup go through the same managers as everything else.

Today `PushHistoryTask` extends `BaseTask`. It sends its XML through `execute(xml, handler)`, queues the follow-up 1020 task via `AppServices.getTaskQueue().enqueue`, and removes itself from `AppServices.getRequestPool()` in `finally`. The sibling tasks (document count, document number, account rename) move together to `BaseRequestTask`, `sendRequest`, `getPendingUITaskManager().addPendingUITask` and `getRequestManager().remove`. This one has to follow, or it ends up split across two task/request registries, and the UI probably never sees its pending result. I keep the behaviour as it is and only swap the calls. A failed request still queues the task with a null result. The paging logic around `flattenTree` stays the same, and exceptions are still swallowed. Cleanup stays in `finally`, so the task leaves the request manager on every path.

I still need to check that `BaseRequestTask` offers the same constructor signature and a `sendRequest` that returns a boolean with the meaning `execute` had. A test should check that success and failure both add exactly one auto-removing pending UI task under `requestId`, with a null result on failure. It should also check that the task is removed from the request manager even when an exception is thrown.